When saving a list to disk, the file handle can leak. If building the object stream over the freshly opened file fails, the underlying file stays open. Every opened file should be released on all paths, so repeated failures don't exhaust handles or lock the file.

Right now the method opens the file and wraps it inline when constructing the ObjectOutputStream. The finally block only closes oos, and only when it is non-null. The ObjectOutputStream constructor writes a stream header and can throw IOException. If it does, oos is never assigned, nothing closes the FileOutputStream, and the handle stays open until garbage collection, if that ever happens.

I'll keep the existing try/finally style and not switch to try-with-resources. I'll hold the FileOutputStream in its own local, fos, and close it separately in finally after oos, swallowing IOException the same way. When oos exists, closing it already closes fos, and a second close on a FileOutputStream is harmless. The return values stay as they are. A test should force the ObjectOutputStream constructor to fail, for example by making the header write fail, and then check that the file can be deleted or that the stream was closed.